File sizes come out wrong for large files. Sizes beyond the int range are capped or wrong. Formatted size values also depend on the device locale, so in locales that use a comma as the decimal separator the two-decimal result may not be read back correctly. Sizes should be accurate for any file and formatting should behave the same everywhere.

The method that reads a single file's size opens a FileInputStream and takes fis.available(). That call returns an int, and the value is only an estimate of bytes that can be read without blocking. It can't report more than about 2 GB, and the comment's assumption that it equals the file length on a fresh stream isn't guaranteed. File.length() returns a long and is the intended API, so I'll use that. The stream is still opened and closed around it. Leaving that in place keeps the existing exception logging and finally handling unchanged.

In formatSizeValue, DecimalFormat("#.00") picks up the default locale's symbols. The formatted string is probably parsed back into the double the method returns, and under a comma-decimal locale that parse could fail or come out wrong. Passing DecimalFormatSymbols for Locale.US pins the decimal point. Tests should cover a file over the int limit or a mocked length, and check that 1536 bytes with sizeType 2 gives 1.5 under a German default locale.